The delegating getters in FlingScroller (getCurrX, getCurrY, isFinished, computeScrollOffset) each declare a temporary result variable, assign it in an if/else on the legacy flag, and return it at the end. This is more verbose than it needs to be and hides the simple "pick one scroller" intent. Make these methods easier to read without changing their behaviour.

Each of these methods branches on this.legacy: when true it delegates to this.scroller, otherwise to this.overScroller, storing the value in a local result that is returned at the end. The local variable and the else branch add nothing. I'll return directly from the legacy branch and let the non-legacy path fall through to a plain return of the overScroller call. That is the most direct form and matches how a reader thinks about the method. A ternary would also work for the one-line getters but reads worse for computeScrollOffset, so early return keeps all four consistent.

This is a pure restructuring, so the observable behaviour must stay identical. In particular, the non-legacy computeScrollOffset path calls this.overScroller.computeScrollOffset() twice and returns the second result; I keep that call sequence exactly as it is so this cleanup changes nothing. Why it is called twice is unclear, and it probably deserves a separate look. A test, if any, should check that each method returns the delegate's value in both legacy and non-legacy modes.